The data-binding implementation classes select variables and notify observers with hard-coded integers. In setVariable and in each setter's notifyPropertyChanged call they use 11 for vm, 2 for adapter, 3 for click and 8 for refreshListener, and the comments repeat those numbers. Those integers only hold while the generated id table keeps its current ordering. If a binding variable is added or renamed, the ids can shift. setVariable would then silently return false or call the wrong setter, and observers would hear the wrong property. The goal is for these classes to follow the project's actual variable ids, so that they stay correct when the id table changes.

Right now setVariable in the patient-manage binding compares variableId against the literals 11, 2, 3 and 8. It dispatches to setVm, setAdapter, setClick and setRefreshListener, and returns false for anything else. Each setter ORs in its dirty bit (0x10, 0x20, 0x40, 0x80), calls notifyPropertyChanged with the same literal, then requestRebind. The dispatch and the notification both depend on numbers that are really entries in the project's BR class. Nothing ties them together. If a new variable name sorts before "vm", the literals drift out of sync and nothing fails at compile time.

The fix is to import com.rendavel.yunstar.BR and use BR.vm, BR.adapter, BR.click and BR.refreshListener in both places. BR fields are compile-time constants, so the if/else chain behaves identically today. From then on the comparison and the notification always use the current ids. I am choosing BR over defining local constants in each class, because local constants would only move the same drift somewhere else. The setVariable comments already tie the notified id to the setVariable id, and BR enforces that directly. I'll trim the comments that spell out the numbers, since quoting them would go stale the same way.

This pattern repeats across the project. The login, register, medicine-layout, order fragment and mailing-address bindings use the same literals, and probably more classes do too, so I need to sweep every BindingImpl. I'll add the BR import where it's missing. Some files may already import it, and a duplicate import would be redundant but not a compile error. I also need to catch stray comments that still mention the numbers. The register binding, for example, has a comment saying it notifies "under id 11", and that should be reworded. For each file I should check that a BR field with that exact name exists in the variables its layout declares, such as refreshListener. The dirty-flag masks and the rebind behaviour stay as they are.

A test should pin down two things for each binding. setVariable(BR.x, value) must return true and route to the right setter, so the getter reflects the value. An id the layout doesn't declare must return false and leave the state unchanged. An observer registered through addOnPropertyChangedCallback should receive exactly BR.vm, BR.adapter and so on when the matching setter runs. Those checks would catch any future mismatch between the dispatch and the notification.